When a drop-off has a named recipient, the drop-off card still shows the ordering customer's name, so the driver may look for the wrong person at hand-over. The card should show the recipient's name in that place whenever the booking has one.

The same screen also needs to keep up with nearby work. The GoPay top-up it opens should be the current top-up screen. The payment-details onboarding should still appear after its short delay, and it must run on the main thread. The dismiss card's title, message and action label should still load from their string resources.

Today the drop-off fragment fills the `customerName` TextView from the customer during booking binding. The presenter has no way to put a different name there. I want the presenter to decide when a recipient exists and ask the view to show that name. So the fragment overrides a new view method that sets the text on `customerName`. It guards the lateinit field the way the rest of the fragment does and throws the uninitialized-property exception if the view isn't bound yet. The view doesn't check for an empty or missing name. That choice stays with the presenter, which also has to call the method after binding so the customer name doesn't overwrite it. The view contract needs the new method declared, and that probably means a look at the presenter and any other implementers.

The rest of the work is keeping this file in step with moves elsewhere. The top-up activity is now the one under `goPayTopUp.v2`, so the import points there. The dismiss card strings switch from `getStringCompat` to `getStringOrThrow`. I expect that makes a missing resource fail loudly instead of quietly, but I still need to confirm how the extension behaves. The delayed onboarding call moves from `DelayUtils.delay` to `DelayUtils.runAfter`. That posts the action once to the main looper after the given delay, so `showPaymentDetailsOnboarding` still runs on the UI thread about 500ms after the visibility check. The surrounding comment says scrolling reports it at most once per attach, and this switch doesn't touch that.

A test should pin down two things. First, when the presenter asks for the recipient's name, the `customerName` text equals that name. Second, with the payment details visible, the onboarding call doesn't happen before the main looper reaches the 500ms mark, and happens once after.